On the dish description screen, radio-style option groups interfere with each other. After a pick has been made in one group, a pick in another group unchecks the item at the old position in the new group and takes it out of that group's selected list, even though the user never picked it there. A dish with two single-choice groups can end up with wrong or missing selections. Each group should remember only its own previous pick, so that a new choice replaces the earlier one in that group and leaves every other group's choice untouched.

Right now singleSelection(groupPos, checkPos) depends on one int, lastCheckPos, which starts at -1 and is shared by every group. On the first pick anywhere it checks the item and adds it to the group's selected list. On every later pick, in any group, it checks the new item and then, in the current groupPos, unchecks the item at lastCheckPos and removes it from that group's selected list. The stored index belongs to whatever group was picked last. So picking item 2 in group A and then item 0 in group B unchecks item 2 of group B. If group B has fewer than three items, get(lastCheckPos) can probably throw. The cause is that one scalar holds state that is really per group.

I want lastCheckPos to hold one value per group. Group positions are small ints, so a SparseIntArray keyed by groupPos works well. get(groupPos, -1) returning -1 still means "no pick yet in this group", which leaves the existing branch structure as it is, and put(groupPos, checkPos) records the pick. Resetting the scalar whenever the group changes would not do, because a later return to the first group would then forget its earlier pick and leave two radios checked there. One edge case stays as it was: picking the item that is already selected adds it and then removes it again in the same group. The same-group behaviour otherwise does not change.

The same shared-int pattern appears in the sibling ExpandableListAdapter, which needs the identical fix. SelectOptionAdapter has it too, but there it is a flat items list, so I would key by group name instead. A test should cover three things: two groups, each keeping its own checked item and selected list after alternate picks; a repick within one group unchecking only that group's earlier item; and a group with fewer items than the other group's last index not throwing.